Several RFID card screens (fetching RFID requests, ordering a card, adding a card, activating or deactivating one) crash when the server returns a non-success response with no message text. The app reads the message and compares it to known phrases such as "Record Not Found" or "Card Expired", and a missing message throws before any alert appears. A missing message should be treated like any unrecognised one: fall through to the session-expired logout on a 401 body status, or to the generic error otherwise. Matching stays case-insensitive and in the same order. Payment, review, promo code and station search screens need the same fix.

In the RFID view model, every non-200 branch decides which alert to show by calling `equalsIgnoreCase` on `response.body().getMessage()`. The checks run in a fixed order. In the first handler they test "Record Not Found" and then "RFID exists". The order flow tests "RFID request is in progress", "Payment Failed", "Insufficient Balance" and "Card Expired". Adding a card tests "card already exist". Activation tests "Card Already Activated", "Invalid Card", "Active Session" and "Record Not Found". Only after these does a branch check for a body status of 401 and force a logout.

The message string is the receiver of each call. If the server sends a failure body without a message field, `getMessage()` probably returns null, and the first comparison throws a NullPointerException inside the response callback. The user gets a crash instead of an alert, and the 401 check further down never runs. An expired session whose body carries no message therefore never reaches the logout path.

The smallest fix that keeps the meaning is to swap the operands and call `equalsIgnoreCase` on the string literal, passing the message as the argument. `String.equalsIgnoreCase` returns false for a null argument, so a missing message fails every text check and drops through to the later branches. For non-null messages the result is the same as now: same case-insensitive match, same order, and text checks still run before the 401 check, as the comments say. I considered two other options. One is a `getMessage() != null &&` guard on each condition, which is wordier and easy to forget on the next branch. The other is defaulting the message to an empty string in the response model, which would change what every other caller of that getter sees. Constant-first comparison is local, idiomatic, and the same on every line.

Edge cases. A null message with body status 401 now reaches `alertCustomForceLogout`. A null message with any other non-200 status reaches whatever fallback each chain has; in the order flow that is the generic server error. An empty message matches no phrase and behaves the same way. A message that differs only in case still matches. I am not changing how `response.body()` itself is read; whether that can be null after `isSuccessful()` needs a separate look.

The same pattern exists elsewhere. I apply the same swap in PaymentViewModel ("Success", "Payment Failed", "Record Not Found", "Card Expired"), ReviewViewModel ("Review Already Exists", "Record Not Found"), PromoCodeViewModel ("Invalid PromoCode", "Promocode Already Used") and SearchViewModel ("Station Id Not Exist"). Other view models probably compare server messages the same way and should be searched for and fixed too. Comparisons on local values, such as `transactionType.equalsIgnoreCase(START_CHARGING)`, do not read the server message, so I leave them alone.

Tests should feed each callback a successful HTTP response whose body has a null message. With body status 401 it should show the force-logout alert. With another non-200 status it should reach the fallback without throwing. One more case should keep a known phrase in different case, such as "card expired", mapped to its specific alert. That shows the case-insensitive matching and the branch order did not change.